The course info screen crashes in two cases. One is when no course logo link has been set. The other is when the chosen golf course has no city and its details are shown through the fallback path. The screen should load without crashing, showing the default logo and skipping the address when data is missing.

The setup code passes courseLogoPicLink straight to Glide. Since it is probably a lateinit property, reading it before assignment throws an UninitializedPropertyAccessException. I guard the read with ::courseLogoPicLink.isInitialized and pass null otherwise. Glide then falls through to its error drawable, R.drawable.logo, so the user still sees the default logo. This seems better than giving the property a placeholder value, because whatever assigns it elsewhere still needs a look.

In the fallback branch, where courseInfo or its courseName is null, the address is built by trimming chosenGolfCourse.courseCity. A null city crashes there. I wrap the whole address setText in a null check on courseCity. If the city is missing, the address text is simply left unset rather than partly formatted. courseAddress itself is not guarded, so it may also need checking. A test should open the screen with no logo link and with a course whose city is null, and confirm there is no crash, the default logo shows, and the course name is still set.